The product screens' view models (editor, listing, bulk edit and picker) cannot be obtained through dependency injection. Their bindings still use argument names and parameter types from older constructors, and the application never loads them. Screens and tests therefore end up building these view models by hand. The bindings should match each view model's current constructor. The editor should take an optional product id (none for a new product), the listing a `ChannelId`, and bulk edit the user's selected products. Each should then resolve from the graph with only the caller's parameters.

Right now the product module definition wires the view models using names like `createProduct`, `getCategory`, `sellerComplianceCache`, `getShopStatus` and `getNetworkStatus`. These no longer match the constructors. `ProductEditorViewModel` now takes use cases named with a `UseCase` suffix, and its `getRalnoRioByChannelUseCase` and `getMyPaymentShopStatusUseCase` replace the old compliance and shop-status arguments. It also takes a `productId`, not a channel id. `ProductListingViewModel`'s dependencies have moved to recent-search use cases (get, update, clear), and it takes `channelId` as a plain value. The bulk edit view model expects `selectedProducts` of type `UserSelectedProduct` instead of the old remote `Product`. The binding also passes `updateProductSaleStatus` where it should pass `updateProductVisibilityUseCase`.

I am rewriting each binding against the constructor as it is now. I am not adding factory methods or a hand-built graph. The listing's parameter stays `ChannelId` at the injection boundary so callers keep the typed id, and I unwrap it with `.value` inside the lambda. The editor's destructured parameter becomes `Long?`, because a new product has no id. I also update the doc comment on parameter order and types so it describes the product id instead of the raw channel id. Callers still need to pass a value in that slot, including null for a new product. I should probably check how Koin's destructuring treats a null parameter there. The picker keeps its no-parameter binding; only its argument names change.

Fixing the bindings is not enough on its own. `ProductListingViewModel` has a private constructor, so Koin cannot call it, and it needs to become public. The application's Koin start-up also has to load this module, along with the gift wizard's view model module. That module is being updated at the same time to new argument names (`initialGiftOption`, `initialGiftGroups`, `associatedProducts`). Any call sites that build these view models directly, or pass the old parameter types, probably need a look too.

A test should resolve each view model through `koin.get` with `parametersOf`. That means the editor with a product id and with null, the listing with a `ChannelId`, bulk edit with a list of `UserSelectedProduct`, and the picker with no parameters. It should confirm that construction succeeds with the real module graph loaded. The gift wizard test already moves toward resolving through the app's binding, and the product tests should follow the same pattern.